When the store login returns a result that carries no auth data, the splash screen only logs the failure and then sits there: no error is shown and the flow never moves on. Users should see the LOGIN_FAILED error instead. Separately, if the configured main activity cannot be launched, the screen should not report success to its caller.

Today, when the auth result cannot be turned into auth data, the catch for DmmGamesAndroidAuthFailedException just prints the stack trace. The screen shows nothing and never calls startUserCheckApi, so the user is stuck. The test case of a RESULT_OK answer with no ids should end in LOGIN_FAILED, the same way the cancel and error-message cases already end in their error codes. The fix is to call showError with DmmGamesStoreSdkInitializeErrorCode.LOGIN_FAILED and pass the exception. That reuses the error path the other login failures take, so I don't need a new screen or retry logic. I keep the printStackTrace.

In the runnable that opens the main activity by class name, setResult( RESULT_OK ) sits in finally, so a bad class name still reports success. I'll set it only after startActivity succeeds. On failure the result then stays at the default RESULT_CANCELED, and finally still calls finish(). The test should assert LOGIN_FAILED for RESULT_OK with a null intent.